The rating prompt fragment refers to its base dialog class, its fragment manager parameter, its constructor marker and its null-check helpers through short, unclear names that nothing else explains. That makes the class hard to read and review. It also makes it hard to match against the standard AndroidX fragment and Kotlin runtime APIs that neighbouring dialogs are moving to. I want this fragment to use the real library names for those types and checks. What it shows, when it shows, how clicks are handled and which errors are thrown should all stay exactly as they are.

Today RatingDialogFragment extends a class named g_2 imported from androidx.fragment.app, and maybeShow takes a parameter of type D from the same package. The companion is built with a cast null of type g.g.b.g_2, and every null check goes through g.g.b.k_2 in one of three forms. The call shape tells me what each form does. A two-argument b(x, "name") guards a parameter, as in the setters, onClick, the inflater, the view and newInstance. A single-argument b("field") fires when a lateinit-style field is read before it is set, as in the getters and the missing ratingContext branch. A two-argument a(x, "it") checks a value that came back from a call, here the context from dc(). None of this is wrong at runtime. The problem is that a reader cannot tell any of it from the names.

The fix is to name these things after the real types. The base class becomes DialogFragment, the parameter of maybeShow becomes FragmentManager, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The checks become Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I map each call by its shape rather than by a blind text replace of k_2.b. The same short name covers two different helpers depending on arity. In the calendar dialog, a two-argument k_2.a between two objects is really areEqual, not a value check. A global substitution would therefore change meaning somewhere.

I considered adding an import for Intrinsics and using the short name, as the calendar and recent-search dialogs do. This file already writes the marker as a fully qualified cast, so I keep that style here and qualify the Intrinsics calls as well. That keeps the imports limited to the two AndroidX types, FragmentManager and DialogFragment. It is a readability choice only.

Some edge cases have to stay exactly as they are. In onClick, a click that arrives before the presenter exists is still dropped. In the onCreateView-style a(...), the context is stored only when dc() is non-null, so an earlier context is kept. In the view-created a(...), the branch without a stored context still throws null right after the uninitialized-property call. In maybeShow, a null manager still skips showing. In newInstance, fragmentCallbacks still goes through the parameter check even though setCallbacks accepts null. The Companion constructor still ignores its argument.

Some things fall outside this step. The lifecycle overrides are still named a(...), and the class still calls dc(). I'm not renaming those here, but whether they still line up with DialogFragment needs a look. Two comments still mention g.g.b.k_2.b by name, one in the view-created method and one in newInstance, and they should be reworded later. Callers that pass a D into maybeShow, and the other dialogs and fragments that use the same short names, are probably being converted in the same pass. The calendar dialog, the recent-search dialog and the cookie preference fragment are among them, and each needs the same per-shape mapping.

For tests, compilation is the first gate. Behaviourally I'd pin down a few cases. newInstance(null) throws. Reading an unset button or title through its getter throws with the field name. A setter given null throws. onClick before view creation does nothing. maybeShow with a null manager does not show the dialog, whatever the flag or stored preference says.